The TextStyle constructor takes the font size as a parameter named only `f`. This gives callers and readers no clue what the value means next to the other, descriptively named parameters. The parameter should have a meaningful name so the constructor is easier to read, with no change in behaviour.

The TextStyle constructor takes a float `f`, several RenderColor values, two TextOffset values and a mask `i`. `f` is only used to compute the local `fontSize`, which becomes 0.0f when bit 2 of the mask is set and stays `f` otherwise. Every parameter other than the mask `i` already has a descriptive name such as `shadowOffsetValue` or `glowOffsetValue`, so `f` is the one that stands out. The sibling TextOffset constructor is getting the same treatment, renaming `i, f, f2` to `mask, x, y`. I am naming it `fontSizeValue` to follow the `...Value` suffix and to avoid clashing with the local `fontSize`. I am leaving `i` alone for now.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and the masking logic stays identical. A test that builds a TextStyle with and without bit 2 and checks that the stored font size is the passed value or 0.0f would confirm nothing shifted.